On the electricity bill screen with a promo code, when the wallet balance is too low, the "Select Payment mode" dialog has a "PayUmoney" button that does nothing. It should open the electricity bill payment gateway. Also, "remove promo" should actually clear the code the payment uses.

In ElectriCity_WithPromoCode_Activity, the low-balance branch builds a SweetAlertDialog titled "Select Payment mode" with confirm text "PayUmoney". It sets no confirm click listener, only a cancel listener, so the PayUmoney button leads nowhere. The fix is to attach a confirm listener that starts PayMentGateWayElectrcityBill. This matches how the water, gas and recharge screens gain the same wiring toward their own gateway activities. I am keeping the cancel listener as it is, since its body is not the problem here. Whether tapping confirm should also dismiss the dialog still needs a look.

The remove-promo handler currently clears only a local promocode field. The shared gv object is probably what the payment flow now reads, so removePromo needs to call gv.setPromoCode("") instead. Otherwise a removed code would still be sent with the payment. A test should check that tapping PayUmoney launches PayMentGateWayElectrcityBill, and that gv's code is empty after remove.